The search screen misbehaves in three ways. Site ping timing crashes when the average reply time is not a whole number. Keywords with non-ASCII or special characters, such as Chinese, produce broken search URLs. And search failures are hidden until three errors pile up. Pings should tolerate fractional averages, any keyword should load correctly, and the user should hear about the first failure.

In the ping path, the mean is computed with `divide(..., 2, ROUND_HALF_UP).stripTrailingZeros().toPlainString()` and then passed to `Integer.parseInt`. That works only when the mean is integral, as with the 12 and 14 example in the comment. A mean like 12.5 yields "12.5", and `parseInt` throws. I will parse `timeStr` as a `BigDecimal`, round it to scale 0 with half-up, and take `intValue()`, so "12.5" becomes 13 and whole numbers pass through unchanged. Keeping the string step leaves the existing comment accurate. For the search URL, `keyword` only has whitespace stripped before going into `String.format(url, word)`, so characters outside the URL-safe range reach `loadUrl` raw. Encoding the stripped keyword with `URLEncoder.encode(..., "UTF-8")` fixes this. That call throws a checked `UnsupportedEncodingException`, so I still need to confirm the surrounding code catches or declares it.

In `onError`, `errorCount[0]` must reach 3 before `listaner.onErrorSearch` fires. I am lowering the threshold to 1 and updating the Chinese comment. This may notify the listener once per failing source, so callers probably need a look to check they handle repeated calls. Tests should cover a fractional mean rounding up without throwing, an encoded Chinese keyword, and an error reported after a single failure.